The rate alert's positive-button handler, RateAlertAction, says it returns Any? and ends with an explicit return of Unit. It only ever dismisses the dialog after logging, so nothing uses that result. Its type should read as a plain no-result action, matching the sibling decline handler, so callers and readers aren't misled.

Today RateAlertAction implements a function type from no arguments to Any?. Its invoke branches on actionId: 0 closes the feedback form, 1 rates after a photo booth save, and any other id rates from the main alert. Every branch dismisses the dialog through owner, and the method then ends with return Unit. The value means nothing. Declaring the result as Any? hides that the handler exists only for its side effects, and it forces the explicit return.

I'll make the class implement a function from no arguments to Unit and drop the trailing return. I'm doing the same to RateAlertDismissAction so the two dialog handlers agree. The behaviour inside each when branch stays as it is: the analytics events and the dismissAllowingStateLoss calls. Whatever code wires these handlers to the buttons still needs a look. Any site that stores them as returning Any? or reads their result still accepts the Unit type, so the build will not flag such a site. A test should check that each actionId still logs its event and dismisses the dialog exactly once.